On the non-milk society assignment screen, tapping a distributor's mobile number does not open the dialer with that number. The screen also crashes if the server reply carries no message text, and its startup loading needs fixing so the list comes up correctly.

In the onMobileText callback, the ACTION_DIAL intent gets its data from Uri.parse(dto1.getMobile()). A bare number is not a telephone URI, so the dialer is not handed the number. Prefixing "tel:" gives the intent the scheme it expects. I'll keep ACTION_DIAL rather than switching to ACTION_CALL, because dialing only pre-fills the number and needs no call permission. In the response handler, msg.equals("Mobile number already exists.") throws when msg is null. Reversing the comparison so the literal is the receiver keeps the exact, case-sensitive match the comment describes, and sends a null message down the other path, which shows a snackbar and reloads the list.

The setup code that reads areaid from the intent calls GetDetails(). It should call getContent() instead, which is probably the method that loads this screen's content. I still need to confirm that getContent() exists and that it relies only on areaid, since updatedto is created after it is called. A test should check that the dial intent's data has the tel scheme and that a null msg does not crash.